On the threshold-setting screen, once the user leaves the activity, for example by switching apps or turning off the screen, and then comes back, the screen stops working. The camera stream reloads, but the device function that was unloaded on pause is never loaded again, and the periodic UI ticks stay idle. Returning should restore the screen fully. Separately, saving or fetching LAB values fails with no message when the request fails, so the user cannot tell anything went wrong. Those failures should show an error.

Today stopFlag is set in onPause or onStop and cleared only in onCreate. The comment in the timer task says this outright: once the flag is set, the ticks return early for the rest of the instance. onPause also unloads the device function, and onResume only rebuilds the camera stream URL on port 8080. So a pause/resume cycle leaves the device without its function and the timer doing nothing. The fix belongs in onResume. When stopFlag is true, I clear it, send LoadFunc with argument 9, wait briefly, then send StartFunc. I guard on the flag so the first resume after onCreate, where the flag is already false, does not load the function a second time. The 200 ms sleep between load and start matches what probably happens at startup, but I still need to check onCreate to confirm the order and values. Sleeping on the UI thread is not ideal, but it is short and keeps the sequence the same as startup. I also need to update the timer comment so it no longer claims the flag is cleared only in onCreate.

For the silent failures: postRpc's onFailure is empty, so a failed request is dropped. I make func_name final so the callback can read it. For SaveLABValue the callback sends SAVE_ERROR, and for GetLABValue it sends GET_COLOR_RANGE_ERROR, through the existing handler, which presumably shows toasts for these messages. Other RPCs, including LoadFunc and StartFunc, stay silent, and the postRpc doc comment should say so.

A test should pause and resume the activity and check three things: LoadFunc and StartFunc are sent exactly once, the ticks resume, and a fresh launch does not send a duplicate. It should also force each failure path and check that the matching error toast appears.